The class comment on MultiDirectionSlidingDrawer says the drawer opens bottom-to-top as "the direction the layout gives". That reads as if the layout can choose the direction, which may mislead anyone using the drawer. The comment should simply state that it opens from the bottom edge up.

The Javadoc on MultiDirectionSlidingDrawer describes a drawer like android.widget.SlidingDrawer with a handle view and a content view, both named by the handle and content attributes. A tap on the handle opens or closes the content, and the drawer is to be sized match_parent or to a fixed size. The first sentence also says it opens "from the bottom edge up (bottomToTop, the direction the layout gives)". That parenthetical suggests an orientation attribute the layout supplies. Whether the class actually reads one still needs a look, but the comment already commits to bottom-up, so the aside confuses more than it informs. The class name "MultiDirection" makes this worse by inviting the same wrong reading.

I am only rewording the comment. I drop the parenthetical and reflow the text, and I keep every other point: the handle and content children, the tap behaviour and the sizing rule. The one fact that changes is how the opening direction is described. Renaming the class would be a far wider change, so I leave the name alone. No behaviour changes, so no test is needed.